CountOption keeps its observable state (expandedItem, position, expanded) in a type imported from androidx.lifecycle under the unclear name b0_2. Readers cannot tell what it is. It should use AndroidX's standard mutable live data type, so observers and other code can rely on well-known semantics.

Today expandedItem, position and expanded are all built from b0_2. expandedItem and position take a single argument of 0, and expanded takes false and 0. The rest of the class reads them through .value, for example in positionOrZero and in the step arithmetic that calls setPosition. The name says nothing about behaviour, so I am treating it as the mutable live data it is used as and switching the import and the three constructions to MutableLiveData. I am keeping the same arguments so the observable behaviour stays the same.

The call shapes need a look. The plain one-argument constructor is fine for position, but passing 0 as the initial value of a CountRange? and calling MutableLiveData(false, 0) with two arguments only compile if a matching constructor or helper resolves. That probably lives in another file that changes alongside this one, and I need to confirm it. Any other references to b0_2 across the project also need updating. A test should check that the initial values and positionOrZero match their previous values, and that setPosition still notifies observers of position.